Some names in CacheManager mislead readers. The flag `enabled` actually means "this is a debuggable build", and `getCachedWidth` caches nothing; it just returns the current screen width. Rename them to say what they mean, so callers building popups and dialogs are not misled.

The static boolean in CacheManager is computed from whether App.getInstance() exists and has FLAG_DEBUGGABLE in its application flags. Its javadoc already says it is true in a debuggable build, so `enabled` is an odd name for it; `debuggable` states it directly. Likewise `getCachedWidth(Context)` only delegates to DimenUtils.getScreenWidth. There is no caching at all, so `getScreenWidth` is the honest name. I'm choosing renames over adding a real cache or a second accessor. A real cache would change behaviour on rotation, and an extra accessor would leave the misleading name in place.

Every caller has to move with the rename: PayChooserWindow, SharePopWindow, UserMenuPopup, PhoneOptionsPopupWindow, TipDialog, TipDialog2 and DotAuthorizeDialog. Readers of the old flag name, probably App and ImageManager according to the javadoc, still need to be checked. Comments in the dialogs that say "cached width" become stale too. CommonUtils' `showTipDialog`, which actually shows ModifyPhoneDialog, gets the same clarifying treatment. A compile is the main check; widths must stay identical.